The engine's field names no longer say what the objects do. The object that starts and stops fused location updates is called `beaconScanner`, and the one that stops advertisements is called `geoScanner`. This misleads anyone reading the service's startup and shutdown code. Each should be named for its actual role, with no change in behaviour.

Today the service's teardown calls `engine.beaconScanner.stopLocationUpdates()` and `engine.geoScanner.stopAllAdvertisements()`. In `onStartCommand`, each start from the app calls `engine.beaconScanner.startLocationUpdates()`. So the thing named as a beacon scanner actually manages location updates, and the thing named as a geo scanner actually advertises beacons. The names appear swapped or out of date. I'm renaming them in the engine to `fusedLocationManager` and `beaconAdvertiser`, and updating every reference here. The null checks, the order of shutdown steps and the `AppLogger.log()` call all stay as they are. Since the fields live on the engine, their declarations and the places that assign them need the same rename. The classes behind them probably deserve a look as well, in case their type names carry the same confusion.

I'm deliberately not changing logic. For example, I'm not folding the start and stop calls into the engine, so the rename stays reviewable on its own. Any other callers across the project that touch `beaconScanner` or `geoScanner` need updating, or the build breaks. That breakage is the main check here, and it makes the compiler the primary test. Beyond that, a test should confirm that stopping the service still stops location updates and advertisements, and that a repeated start still requests location updates.